The ad publish container screen no longer builds against the rest of the project. It still uses the deprecated lifecycle factory for its view models. It imports the generated binding class from a package the project no longer generates into. It calls a role-type setter that the shared publish view model no longer offers. It also treats the publish step fragment base class as non-generic, but that class now takes a binding type.

The goal is for the screen to compile again and behave exactly as it does today. That covers step navigation, titles, swapping the page set by payment type, and back handling.

Today the activity lazily gets two view models with ViewModelProviders.of(this): PublishContainerViewModel for step, title and type, and GeneralPublishViewModel for the ad settings. The ViewPager2 gets an offscreen limit of 5 and has swiping turned off. It starts with only the payment type page. The activity observes currentStep, title and adType. When adType equals "GIFT_CARD" it swaps in the gift card pages, and for any other value it swaps in the general pages. Back presses step back through the pages when the current fragment's canBack() allows it.

Several dependencies have moved underneath this screen, and the sibling fragments are being updated the same way. ViewModelProviders is gone from the lifecycle library in use, so every lookup has to go through ViewModelProvider. The generated binding classes now sit under com.jalnevik.coincola.databinding rather than a bare databinding package. The general publish view model exposes its type as advertisementType, so the activity's setter call has to become setAdvertisementType. BasePublishFragment is now parameterised by its binding type. Because of that, a list typed as a bare BasePublishFragment no longer type-checks, and both page lists need a star projection.

For the view models I'm choosing ViewModelProvider(this).get(...) over an activityViewModels or viewModels delegate. It keeps the existing lazy shape and matches what the payment type and message fragments use, ViewModelProvider(requireActivity()). Because the owner is still the activity, the fragments keep getting the same instances. That sharing is the whole point, since the step counter and ad data pass between pages through them.

I'm also renaming the private property from publishViewModel to containerViewModel. The class overrides getPublishViewModel(), and having a property with the matching name next to it is confusing and may collide with the base class accessor. Separately, the base activity's binding property is now reached as binding3. The name is unclear, but it is what BasePublishActivity exposes now, and it still needs a look to confirm it is the same ActivityAdPublishContainerBinding instance. Every viewPager and titleBar access has to switch over to it.

Behaviour is meant to stay exactly as it is, including the sharp edges. getPublishTitle still force-unwraps adType and throws before it emits. onBackPressed still casts the current page to AdPublishSteps. A missing payment type extra still falls back to "GENERAL". A null step is still ignored. The title bar back button still calls finish() directly and skips the step-by-step handling. None of these get touched here.

Beyond this file, the fragments need the same import and provider changes. Their view model accessors move to property style (currentStep, advertisementType, cryptoCurrency), and their overrides move to the function form the base fragment now expects. A test should confirm that the activity and its fragments resolve the same PublishContainerViewModel and GeneralPublishViewModel instances. It should check that adType "GIFT_CARD" yields the three gift card pages and any other value yields the three general pages. It should also check that back from a step above 0 decrements currentStep only when canBack() is true, and that a missing extra sets the payment type to "GENERAL". Above all, the module has to compile.